The onboarding tests start a user's profile form without that user ever passing the login screens. They set up the session directly and seed the device's push token by hand. The login steps (choosing phone or e-mail, typing it, entering the code, picking employee or employer) exist only as private helpers in the login test, and other test classes copy parts of them. I want any test to be able to bring a brand-new user through the real login, by a code sent to a US number, and land on the profile form for the chosen role. Then onboarding is tested from the path real users take.

Today LoginTest keeps `shown()`, `askCode` and `enterCode` as private members. SocialLoginTest declares its own `shown()`. LoginTest also has a `deviceToken` helper that writes a `User` straight into the repository before each test, standing in for what the code step stores once a push token exists. CreateProfileTest reaches the employee form by calling `signIn("+15552001", 1)` and launching `MainCreateActivity` directly, so the login screen and the user-type step never run for a new employee. Onboarding coverage therefore starts from a state the app itself never produced.

I'm moving the login helpers into the `AppTest` base so every test class shares one copy. That is simpler than having each class keep its own near-identical versions, and it means a change to the login fragments only needs fixing in one place. `shown()` becomes an extension on `LoginMainActivity` that finds the fragment tagged "Fragment". `askCode` keeps its shape: click phone or e-mail on `LoginStartFragment`, set country code 1 when using a phone, type the identifier, proceed, and wait for `CodeInputFragment`. It then also waits until `repository.getUser()` succeeds, because the code step stores the device's push token in the background. I wrap `blockingGet()` in `runCatching`, since it probably throws until the user row exists. With that wait in place, the hand-seeded `deviceToken` calls can go, and a test then checks the real behaviour instead of a fake.

On top of those helpers I add `newUser(digits, role)`. It launches the login, asks for a code for "+1" plus the digits, and enters `PersuitServer.lastCode` for that number until `UserTypeFragment` shows. It clicks `btEmployer` only when role is 2 and otherwise leaves the default, then proceeds. It waits until the login has started the next activity and returns that activity via `next(login)`. Any role other than 2 is treated as employee, which matches the documented meaning of 1. The base class needs imports for `Fragment`, `LoginMainActivity` and the login fragment types.

Other code has to follow. LoginTest drops its private copies and the `deviceToken` setup. It should assert that `PersuitServer.deviceToken` is non-null for the logged-in user's id, which pins down that the code step really stored the token. SocialLoginTest drops its own `shown()`. CreateProfileTest should start its onboarding from `newUser`, with the form filling pulled into a reusable function. The onboarding test should then still reach the server and the home screen.